Mileage export names don't match what the methods do. The method that writes the .xls workbook is called saveCSV, and the real CSV writer is called saveCSV1. Callers and tests can easily pick the wrong export. The route-distance parsing also uses misleading local names. Names should say what each export produces, so the mileage screen and tests call the right one.

In KMManager, the method that builds the Excel workbook with a NumberFormat is named saveCSV. The method that actually assembles semicolon-separated text is saveCSV1. Anyone reading KMMainActivity's share dialog sees saveCSV but gets an .xls file sent as an Excel stream. I'll rename the workbook writer to saveExcel and give saveCSV to the real CSV writer. The names then match the output. I'm not adding a wrapper or keeping the old names as aliases. That would leave saveCSV1 around and keep the confusion.

Because saveCSV now means something different, every caller has to be checked. The share dialog must call saveExcel so it still sends the .xls. Otherwise it would silently send CSV content under an Excel type. The other KMManager variant and MileageTest need the same rename. The test should still pin that both exports return null when no trip is saved. While I'm here, the distance parsing reads the first route's first leg, so routes and steps become route and leg. The metre handling and parsing stay as they are.